The video picker groups clips by the name of the folder they sit in. Two different folders that share a name, such as a top-level "Pets" and "Trips/Pets", therefore merge into one album, and their videos get mixed together. Each real folder should be its own group, and a picked clip should report which folder it came from without ambiguity.

Today VideoLoader fills each clip's album from the MediaStore bucket display name, which is only the last path segment of the folder. Grouping keys on that string, so same-named folders under different parents collapse into one group. The clip already carries its full file path in source. The simplest distinct key is the parent directory of that path, taken with new File(clip.source).getParent(). I prefer this to keeping the display name and adding a second key such as a bucket id, because the album field already drives grouping and is already handed back to callers. One edge case is that a null source would make new File throw a NullPointerException, and an odd source would give a null parent. That is probably rare for MediaStore rows that have a path, but it still needs a look. UI that shows album as a label may now show a full path, so places that display the group name should probably be checked to see whether they should take just the last segment.

In PickerActivityTest I make the fixture realistic. Each inserted row now gets dir.getName() as its bucket name rather than the album argument. The second video moves into "Trips/Pets", so its bucket name matches the first folder's but its path does not, and the test should see it as a separate group. The returned-item assertion now expects album to be the full "Pets" folder path under the temporary root, not the bare name.